The view-binding classes for our offer item layouts (and several other screens) look up their child views through R.ViewIds, but the app's generated resource class normally keeps view ids under R.id. As long as these bindings point at the wrong nested class, they probably don't compile, and the screens that use them can't be built or inflated. Every binding's bind method should resolve each child view by the id that the layout actually declares. Lookup order, view types and missing-view behaviour should stay exactly as they are.

In RvOfferItemNewBinding, bind assigns each child view's id to the local int id inside a labelled missingId block. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null result. The comments rely on that: after a break, id holds the first missing view in declaration order, and that is the view named in the error. Every one of those assignments reads from R.ViewIds, from actvEnterChooseNumber and bCallAction through btnSend, careemView, the iv and ll views, and down to tvTitle and txtCode.

The problem is where those ids come from. The Android resource compiler normally generates view ids as static ints in the nested class R.id. R.ViewIds doesn't match that. I still need to check whether a class of that name exists anywhere in the project, but most likely these references don't resolve, and nothing built on these bindings compiles. The names after the dot already match the layout ids. Only the nested class is wrong.

I could add an R.ViewIds holder that mirrors R.id. That would keep the bindings untouched, but it creates a second source of ids that has to stay in sync with the layouts by hand, and it goes against how the rest of the resource machinery works. The direct fix is to read every id from R.id and leave everything else alone. That means the same local id, the same findChildViewById call, the same null check and break, and the same declared types (AutoCompleteTextView, OoredooButton, Button for bCallActionTopup, ImageButton, LinearLayout, RelativeLayout, AppCompatImageView, and the Ooredoo text views).

A few details need care. The order of lookups must not change, because the missing-view error reports whichever id was set last before the break. The type comments must stay accurate. For example, bCallActionTopup is assigned to Button, so a view with that id of another class throws ClassCastException rather than the missing-view error. In GoaEnrollmentFragmentBinding, the id iv_close is snake case while the field is ivClose, so that reference has to become R.id.iv_close exactly. It must not be normalised to ivClose. In DashboardCardItemBinding, llContainer is the root, cast directly to OoredooLinearLayout, and it has no id lookup of its own. That cast stays where it is, between llChildren and llNote. Some ids, such as ivIcon, ivNoteIcon, llNote and tvTitle, appear in several layouts. That is fine, because R.id holds one shared constant per name.

The same mistake runs through the other binding classes: RvOfferItemBinding, DashboardCardItemBinding, GoaEnrollmentFragmentBinding, and probably more. They all need the same fix, so the whole module resolves consistently. I'll search the project for any remaining R.ViewIds uses so none are left half-migrated. I'll also confirm that every referenced name is actually declared as an android:id in its layout, because a name that isn't will now fail at compile time against R.id.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should inflate rv_offer_item_new and the sibling layouts, call bind, and assert that each field is non-null and of the expected type. A second test should drop one child view from an otherwise valid hierarchy and confirm that bind fails naming that id. If two views are missing, only the earlier one in field order should be reported.